Screen-size, toast and hashing helpers are reached through static calls on ActivityManagerCompat, for example ActivityManagerCompat.getScreenMaxHeight(app). These calls are verbose and read poorly at call sites. Call sites should invoke these helpers directly on the context or string they operate on. Behaviour must stay the same.

Here, the grid item's init block reads the screen bounds through ActivityManagerCompat.getScreenMaxHeight(app) and getScreenMaxWidth(app). When the media size is missing or zero, it uses them as a fallback: width falls back to screen width and height is set to that same width. The helpers exist as Kotlin extension functions in com.zenretia.app.utils.extensions, so I call app.getScreenMaxHeight() and app.getScreenMaxWidth() and import them. The fallback logic itself stays as it is.

The same conversion applies elsewhere. NewPostFragmentViewModel's image sizing switches to the extension calls and keeps the compute-height-before-width order, which matters because the ratio needs the original width. The toast calls in the feed fragments and the hashToIntValue call in the recognizer service move to extensions too. The ActivityManagerCompat import in this file probably becomes unused. A test should confirm that the extensions return the same values as the old statics, including the zero-size fallback giving a square of screen width.